The web column presenter calls its logging and screen-size helpers through short names like `axz.b`, `axz.c` and `asy.b`. Nobody reading the code can tell that one logs an error, one logs a debug line, and one converts pixels to dp. That makes the URL-override and scroll-position logic hard to follow and easy to get wrong. I want this presenter to use the same clearly named logging and screen helpers that the other presenters are moving to. Behaviour must stay exactly the same: same messages, same log levels, same position values.

Right now the presenter wires up a WebView. It overrides URL loading to hand intent-scheme and non-http links to the system, and otherwise loads them in place. It tracks page start, finish and progress. A scroll listener compares the on-screen y of a top marker with the y of `IndexHomeNewFragment.getLineSnapBottom()` to decide whether the swipe layout may refresh. All of its diagnostics go through `axz`: `axz.b` in the two catch blocks around starting an activity, and `axz.c` everywhere else (the intent scheme, the URL being loaded, page start and finish, progress, the scroll edges, the computed top and bottom, the fixed URL). The two screen positions go through `asy.b(y)` before being compared.

The names carry no meaning, and that is the whole problem. A reader has to know from elsewhere that `b` on the logger is the error channel and `c` is debug. The same goes for `asy.b`: it turns a raw pixel coordinate from `getLocationOnScreen` into dp. The `bottom1 <= top1` comparison that toggles `setRefreshEnabled` only makes sense once you know both sides went through the same conversion. The category and home-pick presenters are moving to descriptive helpers: `LogUtils`, `ScreenUtil`, `IntentDetailUtils`, `RequestBuilder`. This file should speak the same vocabulary so the codebase stays consistent.

So I'm switching the imports to `ScreenUtil` and `LogUtils`. Every `axz.b` becomes `LogUtils.error`, every `axz.c` becomes `LogUtils.debug`, and both `asy.b(y)` calls become `ScreenUtil.pxToDp(y)`. I'm not adding wrapper methods in the presenter or a local logging facade. That would add indirection without adding meaning, and the point is to read the intent straight off the call site. I'm also leaving `atk` and `auu` as they are in this file for now. `auu.b(context, url)` in `onPageStarted` keeps its current call. Renaming those well means first checking what each overload does here, and I'd rather not guess.

The main risk is mapping levels wrong. Both catch blocks must stay on the error channel and every other call on debug; if they swap, real failures vanish into debug noise. I also keep the message strings exactly as they are, including the mismatched prefixes. All of them say "HomeWebColumnFgPresenter" or "HomeCategoryFgPresenter", and some mention `setWebChromeClient` inside the view client. Someone may be grepping logs for those strings. For the scroll logic, `pxToDp` must be the same conversion `asy.b` performed, including its rounding to int. Otherwise the `<=` comparison between `top1` and `bottom1` could flip at the boundary and change when pull-to-refresh is enabled.

Beyond this file, `ScreenUtil` and `LogUtils` need to exist under `com.umeng.pro` with these exact method names and signatures. The other presenters already import them under that package. Anything else still importing `axz` or `asy` probably needs the same treatment in this pass. If the old names are dropped entirely, the build will catch any stragglers, but that still needs a look across the project.

There is nothing new to unit-test in behaviour, since this is a rename. What a check should pin down is equivalence. `ScreenUtil.pxToDp` should return the same value the old conversion did for a few pixel inputs, including zero and a value that doesn't divide evenly by the density. `LogUtils.error` and `LogUtils.debug` should land on the same Android log levels as before. After that, a compile, plus a quick manual pass loading an intent-scheme link and scrolling the web column, should confirm that the refresh toggle and the log output are unchanged.